In RequestBuilder, two setter parameters have misleading names: setLongValue takes its value as "initState", and setTimestamp takes its timestamp as "uri". Anyone reading or calling these methods is pointed at the wrong meaning. The parameters should be named for what they hold, with behaviour left exactly as it is.

Both RequestBuilder setters call copyOnWrite, forward their argument to the matching static setter on RequestMessage (setLongValue or setTimestamp), and return this. The logic is fine. The problem is the parameter names: "initState" on a long value setter and "uri" on a timestamp setter have nothing to do with what the methods store. That is confusing in IDE hints and when reading call sites. The fix is to rename them to "value" and "timestamp", matching the method names, and to update the forwarded argument in each body.

The same kind of cleanup is happening elsewhere: in ItemBatch parameters get descriptive names, and in ProtoConfig and VersionCheckRunnable redundant locals are inlined. So I keep this edit purely cosmetic. The signatures keep the same types, there is no new validation, and the copyOnWrite-then-delegate pattern stays. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that building with setLongValue and setTimestamp still puts the same values on RequestMessage.